The null checks and equality comparisons in CategoriesView, and in several view models and state classes, go through a helper class called setPoint. Its method names (onMessageChannelReady, extraCallbackWithResult, onNavigationEvent) say nothing about what they do. A reader cannot tell that one rejects a null argument and another compares two values that may be null. I want these call sites to use the standard Kotlin runtime checks instead, keeping the behaviour they have today. Parameter checks, expression-value checks and equality should each read as exactly that.

In CategoriesView every public entry point begins by passing its non-null arguments to setPoint.onMessageChannelReady with an empty message string. That covers the constructor, bindViewModel, showCategories, showError, CategoryItem's constructor, createViewHolder and extraCallbackWithResult, plus the static helpers handleItemClick and observeProgress and the small local classes inside observeProgress. CategoryItem.equals uses setPoint.extraCallbackWithResult to compare its category with the other object's category, or with null when the other object is not a CategoryItem. Going by how they are called, these are a parameter-not-null guard and a null-tolerant equality test. The names suggest neither.

The other files changing alongside this one use a third method, setPoint.onNavigationEvent, on values returned from calls, such as the disposables in SettingsViewModel and BrandSearchViewModel. That is an expression-value check, not a parameter check. So the mapping I apply everywhere is: onMessageChannelReady becomes Intrinsics.checkNotNullParameter, onNavigationEvent becomes Intrinsics.checkNotNullExpressionValue, and extraCallbackWithResult becomes Intrinsics.areEqual. CategoriesView itself only needs the first and third. The empty message string stays as it is in every call, so the only difference is which helper is called.

I could rename setPoint's methods to something descriptive and leave the call sites pointing at it. But the files changing with this one also switch to kotlin.jvm.internal.Intrinsics, and those helpers already carry the meaning I want. A local wrapper with its own names would just be a second vocabulary for the same three operations. Calling Intrinsics directly also keeps parameter checks and expression checks visibly separate, which matters because Kotlin reports them differently.

The main risk is behaviour drift. I am assuming setPoint.onMessageChannelReady throws on null the way checkNotNullParameter does, and that extraCallbackWithResult is true when both sides are null and otherwise defers to equals. That is probably right given how it is used, but I want to read setPoint's bodies before I rely on it. In CategoryItem.equals, an object of another type makes the comparison run against null. Because the constructor guarantees category is non-null, that still yields false, and the identity short-circuit still comes first. The exception type thrown on null may not exactly match what setPoint throws, so nothing should catch a specific type around these calls. That needs a quick search.

In this file I add the import for kotlin.jvm.internal.Intrinsics. Whether CategoriesView has a separate reference to setPoint to drop, or reaches it through its package, needs a look. The other files importing o.setPoint lose that import. Once every caller across the project is migrated, setPoint may have no users left, and I should check whether it can go. Until then it has to keep compiling for any call sites still on it.

A test should pin down three things. First, CategoryItem equality: two items with equal categories are equal, items with different categories are not, and comparing against null or a non-CategoryItem object gives false. Second, calling showCategories or showError with null still fails fast, as it did before, rather than reaching the view code. Third, the same equality checks for RateAppEvent.ContactForm and RegulationsState.Loaded, whose equals methods switch to the same helper.